The banner test checks only the known hosting error page. When the banner loads an empty page, it should behave the same way: open nothing, keep the blank URI as the link, and keep the checking timer running so the banner is tried again.

Right now the test loads a single error page URL into the banner and waits 2000 ms. It then checks four things: no activity is started, ActivityStarter_publiLB1's DataUri equals that URL, Clock_publiLB1 is still enabled, and Clock_publiLB12 is off. An empty page is another way the banner can come back with nothing useful, but no test covers it, so a regression there would go unseen.

I'd rather not copy the whole test. I'll loop over both pages, the empty string and the error URL, and run the same assertions for each. I'll rename the test to say it covers both. Running the empty case first, then the error page on the same banner, also checks that the retry state holds across successive loads. I still need to confirm that the banner's handling code treats an empty URL like the error page. If it doesn't, that code must change too. The test should pin down an empty DataUri with the retry clock still on.